The cart's message handler and its helper classes reach into the shopping cart activity through static forwarders with opaque names like access$5400. Nobody reading a message case can tell what it does. Each case should plainly call the cart operation it triggers, with the same behaviour.

Today the handler's switch casts msg.obj to a CartItem or CartGroup and passes it to a static access$ method on ShoppingCartActivity. That happens for codes 120, 121, 125 and 126, and in the else branch of 124. Each forwarder only calls a private instance method, such as updateItemCount, removeItem or toggleItemCheck. They seem to exist only because those methods are private. The names are unclear, and every private method carries an extra wrapper. A forwarder with a better name would still be needless indirection. Making the methods public would expose more than needed. The callers all appear to sit in the same package, so package-private visibility is the smallest change that allows direct calls.

I'll drop private from the target methods, delete their forwarders, and update the other callers: CartJsonHandler2, CartLoadHandler, ClearCartConfirmListener and LoginStateListener. The forwarders for toggleShopCheck and settleShopGroup probably need the same treatment, so I still need to look at them. The casts and the checkbox logic in case 124 stay as they are, so a wrong obj type still throws ClassCastException. A test should check that each message code reaches the right method with the same object.